A StatefulLayout that is taken off screen and put back stops working properly. Afterwards, showContent and showLoading no longer show or hide its content children, and a further loading overlay can end up stacked next to the original one. This matters wherever a list screen's layout is detached and reattached. After a reattach, switching between loading and content should behave just as it did before the detach.

Today onDetachedFromWindow sets childViews, loadingLayout and errorLayout to null, and nothing restores them. Once the view is reattached, setChildrenVisible finds childViews null and does nothing, so content never toggles. Its comment says a later show call then inflates fresh overlays, because the overlay references are gone even though the old overlays are still children. There is a further problem: addView calls childViews.add for any child without the STATE tag. Adding a content child while the layout is detached would therefore hit a null list.

I want to keep dropping the references on detach, which leaves the documented no-op while detached intact. I will rebuild them in onAttachedToWindow, and only when childViews is null, so a first attach with a populated list is untouched. The rebuild walks the current children. Anything not tagged STATE goes back into childViews. A STATE child with id loading_layout becomes loadingLayout, and any other STATE child is taken as errorLayout. That last rule assumes only those two overlays carry the tag, which I should check. addView must skip the list while it is null, because the attach pass will pick that child up.

A test should build the layout with one content view, attach it, show loading, then detach and reattach it. It should then check that showContent makes the content visible, that showLoading hides it again, and that the child count stays at two, with no duplicate overlay.